AppHelper2 has several near-identical price-colouring helpers. Different fragments call different names for the same LTP tick colouring, for example applyPriceHighlight here, applyLtpColor and applyPriceColor elsewhere. This makes price highlighting hard to keep consistent. The DalriDex list should use the one shared price-change colouring call that the other screens are moving to.

In this fragment's scrip list adapter, each row sets the LTP text from quote.formatLastPrice(). It then calls AppHelper2.applyPriceHighlight with the activity, the formatted price, quote.rangeValue, quote.lastPrice, quote.getPrecision(), the ltpView and false. The other fragments in this cleanup pass the same shape of arguments to helpers with other names, such as applyLtpColor and applyPriceColor. They are all converging on setPriceChangeColor. So I only switch the method name here and keep the argument list and the surrounding try/catch exactly as they are.

Other callers pass an exchange value in the slot where this file passes a precision. So I still need to check that setPriceChangeColor reads that slot the way this call expects before I drop applyPriceHighlight. Any other remaining callers of applyPriceHighlight need the same switch. A test should confirm that a rising and a falling lastPrice still colour ltpView as before.